The Robolectric account tests launch the app in each test, but DeviceInfo is a singleton that keeps the context of whoever first asked for it. When an earlier test in the same JVM created it, a later test ends up with a context from an application that no longer exists. Requests from the freshly launched app then go out without the version and user id. Each launch in these tests should behave like a new process, so that request parameters are correct whatever order the tests run in.

Today profileTab() and favouritesGateOpensLoginAndReturnsToIt call TestHost.launch() directly. Robolectric gives each test a new application, but static fields live on across tests in the same run. DeviceInfo holds its instance in a static field named "instance" and binds it to the first caller's context, so a later test reuses the old one. The new SettingsTest reuses profileTab() from this class, so the leak now matters across test classes too. Its requests would probably carry stale or empty version and user id values, and any assertion on request parameters would depend on test order.

Rather than changing DeviceInfo's production lifecycle for the sake of tests, I'll add a static launch() helper in AccountTest. It sets DeviceInfo.instance to null through ReflectionHelpers.setStaticField and then calls TestHost.launch(). profileTab() and the favourites test go through it, so every caller gets a clean singleton. It could live in TestHost instead, but keeping it here next to profileTab() is enough for what shares it now. Other places that call TestHost.launch() directly still need a look. The field name is a string, so renaming it would break the helper at run time; the doc comment explains why the reset exists. A test should show that requests made after launch() carry the version and user id even when another test has launched the app first.